Callbacks and composable lambdas in the UI layer return the unit value through an unclear alias, `P3.y_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque symbol. They should return the standard Kotlin unit value everywhere.

In StateCallback, all three branches of the switch return `y_2.a`, imported from `P3`. The branches toggle active state, submit a search with history, and toggle again. The value only signals that nothing meaningful is returned. The same alias appears in many other handlers, such as NavigationClick, CloseSearchClick, TabRowContent and SearchSubmitTask. It also serves as a local `unit` variable in IconContent, ScreenContent and ToggleButtonContent. The name tells a reader nothing.

I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE`. Keeping a local alias class would leave the indirection in place. The side effects and their order in each branch stay exactly as they are. I still need to check whether `y_2` holds anything besides `a` before I drop its import in other files, and whether callers compare against that instance by identity. A test should invoke each case of StateCallback and assert that it returns `Unit.INSTANCE` and dispatches the same actions to `model`.